The title click binding does not use the page view model field that the rest of the generated binding code expects, which is named with the m-prefix. It should store and read the callback under that name, so that setting a view model and then tapping the title reliably calls onFinished.

Right now setPageViewModel assigns to this.pageViewModel, then enters a synchronized block to record bit 0x1 as the dirty flag. onClickCallback reads this.pageViewModel into a local once, so the null check and the call use the same reference, and calls onFinished when it is non-null. The project's binding fields probably follow the m-prefix convention, with the view model held as mPageViewModel, likely declared in PageHeaderBindingBase. So the unprefixed name either does not resolve or writes to a field that nothing else reads. I will point both the setter and the click handler at mPageViewModel. I will not add a second, unprefixed field in this class, because it would shadow the base field and leave two copies that drift apart.

The read-once-into-a-local pattern stays as it is, and a null model still makes a click do nothing. The listener is still not reattached when the model changes, because it reads the field at click time. I still need to check the base class and any other place that touches pageViewModel to confirm the name mPageViewModel is used the same way everywhere. A test should set a callback, click the title, and check that onFinished runs exactly once. It should then set the model to null and check that a click does nothing and does not throw. A third case should replace the model and check that only the new one is called.